The ad break deferred CTA card component does not line up with the Litho types that its sibling components are moving to. It uses Litho classes it never imports. Its state holders are declared with the old holder type. Its error-event branch treats the payload as a generic component event. It should compile and dispatch events the same way the other components do, so the card's state setup and error path keep working.

Today `initState` declares `collapsedHolder`, `ownKeyHolder` and `persistentStateHolder` as `StateHolder` and assigns each a new `StateHolderImpl`. The dispatch switch handles id -1048037474 by passing `eventHandler.params[0]` and the payload, cast to `ComponentEvent`, to `ComponentUtils.dispatchClick`. The class also relies on `Component`, `ComponentContext`, `EventHandler`, `StateContainer`, `StateUpdate` and `ClickEvent` without importing them from `com.facebook.litho`.

In the sibling components I'm updating, this same id is handled by casting to `ErrorEvent`, and their holders are typed as `StateHolder5`. So the generic cast and the old holder type are probably why this file falls out of step. Widening the declarations to `Object` or keeping the `ComponentEvent` cast might compile, but it would hide the type `dispatchClick` probably expects. I'd rather match the concrete types the other components use.

For this file, that means importing those Litho classes, retyping the three holders as `StateHolder5`, and casting the -1048037474 payload to `ErrorEvent`. I'll keep calling `dispatchClick` even though the payload is an error event; the name is unclear, but renaming it is out of scope.

One edge case: if anything routes a non-error event through that id, the narrower cast throws. That case needs a check.

Other components need the same edits, such as the fundraiser upsell header and the presence badge. A test should check two things. First, that `initState` still fills all three holders from `initialCollapsed` and the config. Second, that firing the -1048037474 handler with an `ErrorEvent` reaches `dispatchClick` with the context and the event unchanged.